The app lifecycle observer still depends on the old in-house coroutine launcher and on the legacy packages for the event repository, SDK event types and notification access. Those modules are being retired, so this class has to move onto standard kotlinx.coroutines and the current repository, event-type and notification packages. The observable behaviour must stay exactly the same: which lifecycle callbacks wait for stored values, which writes happen in the background, and what gets tracked and reported for notification opt-in, app install and push-token timing. Once this class and the others still using the old packages are moved, the legacy modules can be deleted.

Right now every storage access in this observer goes through `CoroutineLauncher`. Reads use `launchAndWait(EmptyCoroutineContext, SomeQuery(repository, null))`, which blocks the lifecycle callback until the query finishes, and the result is then cast to `Boolean` or `Number`. Writes use `launchInBackground(...)`, which fires the update and returns straight away. The repository type comes from `app.events2`, `SdkEventType` comes from `events`, and the notification manager comes from `NotificationAccess(context).manager`. All of these belong to the packages being retired.

The cleanest replacement follows that split directly. `runBlocking(EmptyCoroutineContext, ...)` keeps the blocking read, so `onActivityResumed`, `onStart` and the backgrounding path still decide with the stored value in hand, exactly as they do now. `CoroutineScope(Dispatchers.IO).launch(block = ...)` covers the fire-and-forget writes. I could move the writes onto the owner's `lifecycleScope`, or make the reads suspend properly. Either would change when things run relative to the callbacks, and that is not what this migration is for. I want the structure to stay the same and only the plumbing to change. A fresh scope per write is as unstructured as the old background launch probably was, so lifetime does not change either.

This only compiles if the query and update objects can be passed as the coroutine block. So `NotificationsOptInQuery`, `AppInstalledQuery`, `LastPromptTimeQuery`, `PermissionStateUpdate`, `AppInstalledUpdate` and `LastPromptTimeUpdate` have to be usable as `suspend CoroutineScope.() -> T` values; I still need to check how each one is declared. `DataStoreFlagChecker` is different. It becomes a plain object built from just the repository, and it exposes a `check()` suspend call that returns a `Boolean`. That removes the cast and the `ClassCastException` risk that the comment warns about for that one read. The other reads keep their `as Boolean` and `as Number` casts, so each query must still produce a value of that type. The notification check moves to `NotificationHelper(context).notificationManager`, the repository import moves to `config.Repository`, and `SdkEventType` moves to `model`. The `trackEvent` calls themselves stay the same.

Outside this file, the kotlinx-coroutines dependency has to be available to this module, and the constructors of the query and update classes need a look so that their trailing `null` argument still fits. `MainApplication` and whatever else builds this observer must pass a `config.Repository`. After every caller has moved, the old launcher and the legacy packages can be removed.

There are a few edge cases to keep in mind. `runBlocking` on the main thread behaves like the old blocking wait, so a slow data store stalls the callback just as much as it does today, no more and no less. The `lastPrompt != 0L` branch must still send the token immediately when nothing has been recorded. `LastPromptTimeUpdate` must still be queued only after the sync, so that the next window starts from that moment. Writes on `Dispatchers.IO` must not be awaited by the callback.

Tests should cover the following. In `onActivityResumed`, when the system setting matches the stored flag, nothing is stored or reported unless the opt-in query returns true; when they differ, the permission state is written and "opt-in" or "opt-out" is reported. In `onStart`, `APP_INSTALLED` is tracked and the install update is written only when the query returns true. On backgrounding, a stored time of 0 leads to an immediate sync, and afterwards a new prompt time is persisted. A test dispatcher or a short wait will be needed to observe the IO writes.